After the user taps "Not now" on the battery-optimization prompt, leaving the main screen with Back and reopening the app in the same process shows the prompt again. It also comes back after the user has granted the exemption. The session rule says the prompt should appear at most once per process, so a rebuilt main screen should not ask a second time. The dialog and the guide sheet on one screen must still agree with each other. Tests should be able to cover this without reaching into private fields.

Right now `promptEligible` caches the session rule's answer in a file-level `Boolean?`. Both `shouldShowBatteryPrompt` and `shouldShowBatteryGuide` read it, so the dialog and the guide get the same decision. The problem is that the cache lives as long as the process. Once the rule says yes, every later `MainScreen` in that process reads the same cached true. That includes one built after the user dismissed the prompt, and one built after the exemption was granted. The `ignoring` value and the dismissal count never reach `SessionPromptCoroutine` again. The existing job 19 test also has to reset the field by reflection, which shows how awkward the global is.

`SessionPromptCoroutine` probably already applies the once-per-process part itself; the tests reset `sessionCountLoaded` to simulate a new process. If so, the file-level cache is a second, stickier copy of that rule. My plan is to drop the global and let the main screen hold the answer. `MainScreen` will remember a `mutableStateOf<Boolean?>(null)` and pass it to both functions. `promptEligible` runs the coroutine into that state only while it is still null, then returns whether it is true. Sharing one remembered state keeps the dialog and the guide consistent within one screen. A newly built screen starts at null and asks the rule again, and the rule's own once-per-process, dismissal and exemption checks then apply. I prefer this to clearing the global on dismiss: clearing would not cover the exemption case, and it keeps hidden process state in a UI helper.

A few edge cases. While `suppressed` (the tutorial) is true, `promptEligible` returns false without writing the answer, so the check keyed on `showTutorial` can still decide later. The answer can be null only before the first run, so I need to check that the coroutine always writes a value; otherwise the rule would run a second time, once for the dialog and once for the guide. The coroutine's `shouldShow` parameter type must accept a `MutableState<Boolean?>`, and that still needs a look. Callers change only in `MainScreen`; both `LaunchedEffect` calls pass `batteryAnswer`.

The job 19 test should tap "Not now" on the second session and check that the dismissal count becomes 1. It should then press Back, destroy the activity, build the main screen again, and assert that no prompt appears. After setting the exemption on the shadow `PowerManager`, it should rebuild again and assert the same. The reflection goes away. Both that test and `SessionPromptCoroutineTest` reset `sessionCountLoaded` afterwards, so the next test starts as a fresh process at its first session.